Files with more than one dot in their name, such as "notes.v2.txt", should be attachable in chat and send successfully. The chat attachment test does not check this case today. It should prove that such a file is accepted and sent while the existing rejections still hold.

The chat attachment test picks a photo and waits until it is sent as an IMAGE with a thumbnail. It then expects "tools.zip" to be refused with error_file_type and an oversized file to be refused with max_attachment_size_exceeded. At the end it asserts that the list holds 2 messages. Nothing in it covers a name with several dots. Type checks that split on the first dot, rather than the last, would probably read "notes.v2.txt" as an unknown type and reject it. I still need to look at how the attachment picker derives the extension.

I'll pick "notes.v2.txt" right after the photo is sent. Then I'll wait until the file row shows that name in R.id.file_text along with msg_send_successful. The final count goes from 2 to 3, because the dotted-name file adds a row while the rejected zip and the oversized file still must not add rows. Placing the new case before the rejections keeps each toast assertion tied to its own pick. The test then pins down both results: a dotted name sends, and the two refusals still add nothing.